The onboarding status colours (done, info, warning and their background variants, plus the error background) are read in two different ways. Some places pass the theme colours into a helper, and others call a helper on the theme colours. This makes the status-to-colour mappings noisy and inconsistent. Every call site should read these theme colours the same way as the built-in ones, such as the theme's error colour, and each status should keep exactly the colour it has today. The visibility of the onboarding action item and its tile view also needs to be made consistent so the module compiles cleanly.

Right now the `Status` enum in `OnboardingActionItem` maps each value to a foreground and a background colour inside `@Composable` getters. NEW uses `colorResource(R.color.mivetix_core_02)` and a transparent background. UNKNOWN uses `MaterialTheme.colors.error` in the foreground getter. Every other case calls a helper such as `getDone(MaterialTheme.colors)` or `getWarningBackground(MaterialTheme.colors)`. `ContractItem` does the same mapping but calls the helpers as `MaterialTheme.colors.getInfo()`. So the same theme colours are read with two syntaxes, and neither matches how `error` is read. I want the custom status colours to read like native `Colors` members. That means property-style accessors in the theme package, such as `MaterialTheme.colors.done` and `MaterialTheme.colors.warningBackground`, which both files then import in place of the old `get*` functions.

I am choosing extension properties over keeping the functions and just fixing the call style. Properties put `done` next to `error` and drop the redundant receiver argument. The mappings themselves do not change. NEW stays on the colour resource and transparent background, and UNKNOWN keeps the built-in `error` in the foreground getter. COMPLETED, IN_PROGRESS and FAILED map to the same done, info and warning pairs as before, and UNKNOWN's background maps to the error background. In `ContractItem`, NOT_READY still shares info with IN_PROGRESS, and UNSUCCESSFUL still shares warning with FAILED. The new accessors must return exactly what the old helpers did, including any light/dark difference the helpers applied. That needs a look in the theme file when I convert them.

There is also a visibility mismatch. `OnboardingActionTileView` is a public function that takes the internal `OnboardingActionItem`. Kotlin rejects a public declaration that exposes an internal parameter type. I am making the sealed class public and the tile view internal. The class is probably needed outside the module, while the tile view is only used inside it. The tile view's previews still refer to an old `Status` type with members like `InProgress`, `Clarifying`, `Done` and `Todo`. I am pointing them at `OnboardingActionItem.Status` values instead. `Clarifying` has no direct counterpart, so I am previewing it with IN_PROGRESS. Any other callers of the old `get*` helpers need updating too, so I still have to search the project for them.

A test should pin the colour mapping for every status in both enums. It should check that each maps to the same colour it did before, with special attention to NEW staying transparent and UNKNOWN using the theme error colour plus the error background. It should also confirm that the previews compile and render under `OnboardingTheme`.